Every screen shows its confirmation, revoke, delete and tip dialogs under the shared tag constant `CommonDialog.TAG5`. That name says nothing about what the tag is for. It reads like one of several numbered tags and invites guesswork. We want a clearly named shared dialog tag used the same way everywhere.

Right now every call to DialogUtil.showDialog across activities, fragments and helpers passes CommonDialog.TAG5 as the fragment tag. That includes the revoke dialog in GoodsoutorderreturnmesActivity and its "店员只能撤销开单当天的单据" notice. The number suggests there are siblings TAG1 to TAG4 with different meanings. In fact these calls probably just need one common tag for a single CommonDialog. I give that role a descriptive name, DIALOG_TAG, on CommonDialog.

I could keep TAG5 as a deprecated alias, but that leaves two names for one thing. So I switch every caller instead: the two calls in this activity plus all the other screens and helpers such as ToastUtil and ExperienceHelper.

The tag value itself still needs a look. If DIALOG_TAG keeps TAG5's string, then findFragmentByTag lookups and duplicate-show checks behave exactly as before. I also need to grep for remaining TAG5 uses so nothing fails to compile. A test should check that a dialog shown through DialogUtil can be found under CommonDialog.DIALOG_TAG.